The reading screen and several other screens no longer compile against the project's shared helpers and data model, so the app cannot be built and the new Robolectric-based tests cannot run. The player controls, the error dialog for a failed playback and the ayah highlighting during playback all call helpers in a form that no longer matches how those helpers are declared. The ayah index is also passed with a numeric type the drawing view does not accept. Please bring these call sites in line with the current helper signatures and types, with no change in behaviour.

In FullViewFragment the player buttons call playback helpers as extensions on the Context from requireContext(): playPlayList with the current list id (or -1 when there is none), stopPlayList, prevAya, nextAya, prevSura and nextSura. The status observer calls showErrorDialog the same way when status is 4. The highlight observer passes it.ayah straight to highLightLines on the DrawView. Either right away or after a 500 ms delay, when the page has to scroll first.

These helpers are probably now ordinary top-level functions that take the Context as their first argument rather than extensions on Context. highLightLines probably expects a Long while the ayah field is narrower. Sibling screens hit the same mismatches: getDate and clearOldAlarm are called as extensions, calculatePray is called on the location, and a permission callback uses the named argument onDenied. Sura indices and ayah separators are also passed where Long is needed. I fix each call site rather than add extension wrappers back beside the plain functions. Two spellings of every helper would leave it unclear which one is meant. The helper declarations themselves still need a look to confirm the argument order I assume.

Each rewrite has to keep behaviour the same. The pause/play button still falls back to -1 when no list is playing. The stop handler still posts status 0, hides the player view and clears highlights in that order. Status 4 still shows the dialog and then performs a click on the stop button. The ayah conversion to Long widens the value, so no value can change, and it applies on both branches, the delayed one and the immediate one. Elsewhere AddKhetmaFragment needs the fragment navArgs import and the expanded property in place of isExpanded. The other converted calls follow the same pattern.

Tests should pin down that stop resets the status to 0 and hides the player. Playback status 4 should lead to the same stopped state. A highlight for an ayah on another page should land after the delay. The new shared helpers drive the main looper until a condition holds, and push a Realm file's last-modified time forward after checking the file exists, so tests that touch Realm can check stored khetma fields after a save.